When someone taps a link to the shop's H5 site outside the app and Android hands it to the app, the deep-link entry screen opens and only boots the app to the main or language screen. The page the link points to is never opened, so a link meant for a product just lands the user on the home screen. The app should open the page the link's parameters describe, the same way an AppsFlyer deep link is routed. The entry screen should then close itself if the main screen is already running. The main-screen test should cover this too.

Today DeepLinkActivity, the route for CorePubResPath.PAGE_DEEP_LINK, only decides whether the app has to be started. If the main screen is not running, it boots to the main screen or the language chooser and then closes. It never reads the intent's data Uri. A VIEW intent for the H5 site resolves to this activity, probably through the manifest's filter, but the link's query (for example jumpType and spuId) is dropped. AppsFlyer links, by contrast, get routed: the existing test shows one reaching the main screen and opening a WebViewActivity page.

The simplest fix is to route the opened link the way the AppsFlyer listener routes its result. I would copy every query parameter into a fastjson JSONObject, read it as a ResponseAdvertEntity, and hand that to RouterUtils.router with an empty NavCallback. That keeps a single mapping from jumpType to a page, instead of a second parser that would drift from it. Query values all come in as strings, so I am counting on fastjson to coerce fields like jumpType. The id should reach GoodsDetailParams as the string "1004". There is a closing question too. When the main screen is not in the stack, the existing boot path already closes this screen. When mInStack is true, nothing else does, so I call finish() myself in that case only. A missing Uri leaves behaviour unchanged.

In MainActivityTest's deepLinkOpensItsPage I would extend the case. It builds a browsable VIEW intent for a sample H5 URL with jumpType=5 and spuId=1004, and checks that the package manager resolves it to DeepLinkActivity. It then launches that activity with the main screen present and checks that the started intent carries GoodsDetailParams with id "1004" under "/goodsDetail/goodsDetail". Last, it asserts that the deep-link screen is finishing.